The notice screen loads its first page using the school and student ids passed to the fragment. Later pages loaded on scroll, and date-range searches, ignore those ids and always use the logged-in user's ids. When the screen is opened for a specific student, such as a parent viewing a child, later pages and filtered results come from the wrong account. All requests should use the same ids as the first load. A scroll that fails for lack of network should also not stop further pages from loading once the connection returns.

When the list scrolls to the bottom, the onScroll path adds 20 to start and fires HitJsonWebService with SingleTon.get_student_school_id() and SingleTon.getloginid(). It does this whether senddate is set or not. The date picker's search does the same. The comment there even notes that these paths use the SingleTon ids and not the constructor's Schoolid and student_id. So when the fragment is opened with explicit ids, paging and filtering pull notices for the logged-in user. I want every request to match the first request in onCreateView. As I read it, that means Schoolid and student_id when they are set, and the SingleTon ids when both are empty strings. I should confirm that rule against onCreateView.

I'll add a small private helper, useLoginIds(), which is true only when both Schoolid and student_id equal "". All three call sites will then pick their ids through it. Putting the logic in one place keeps them from drifting apart again. I'll update the comment to say the ids match the first request. One edge case is a fragment given only one of the two ids. The helper then uses both constructor ids, empty one included, and it needs to agree with what onCreateView does in that case. I also want to check that the fields are never null, because calling equals on null would crash. A null-tolerant check might be the safer choice.

On the no-internet branch, ftr has probably already been set to block duplicate page loads, and nothing clears it. After a single offline scroll, paging would stay stuck. I'll reset ftr to 0 there. Tests should cover three things. With constructor ids, page two and a date search send those ids. With empty ids, they send the SingleTon ids. After an offline scroll, a later online scroll still requests the next page.